The splash screen's delayed startup check still fires if the user leaves the screen before the delay is up. It then acts on a paused screen, and it can run a second time when the user comes back. The check should run once, while the screen is visible.

Right now initView posts its delayed Runnable on an anonymous new Handler(). Nothing keeps a reference to it, so nothing can cancel it. onPause only sets isOnPauseCalled, which means the runnable still runs while the activity is in the background. I plan to hold one Handler in a final field, post through it in initView, and call removeCallbacksAndMessages(null) in onPause. Clearing everything is fine, since this handler only carries that one runnable. The field is built during construction on the main thread, so it binds to the main looper just as before.

I could instead check isOnPauseCalled inside run(). That still lets a message reach a paused activity, though, and the flag never seems to be reset. Cancelling is cleaner. The catch is that dropping the check is only correct if onResume really starts it again after a pause, and I still need to confirm that. A test should pause the activity during the delay, check that nothing fires while it is paused, then resume it and check that the check fires exactly once.